In the Robolectric tests for the photo and post screens, the step "tap a row of a list or grid, then bring up the screen it opens" is written out by hand many times. Each time it casts the view, calls performItemClick and then follows the started activity. These copies are noisy and easy to get subtly wrong, and they hide what the tests are actually checking. The wanted result is that every such step reads as one short, uniform action. Each test should still assert the same gallery and category ids and land on the same activities as it does today.

Right now PhotoJobsTest repeats one two-step idiom. It casts findViewById to ListView or GridView, calls performItemClick(null, row, 0), and then calls follow(screen, SomeActivity.class) to check the started intent and launch the next activity. The idiom appears in the gallery navigation test, in openGallery and in openPhoto. PostJobsTest has the same pattern for categories, storyboard and post detail. The only differences between copies are the screen, the view id, the ListView or GridView cast, the row and the target class.

I'll add a small helper, tapRow, to AppTestBase, next to follow. Its parameters are the screen, the list id, the row and the target class, and it returns the launched activity. It casts to AdapterView<?> rather than to ListView or GridView, so one helper covers both the list screens and the photo grid. That means importing android.widget.AdapterView in the base class. Keeping the performItemClick arguments exactly as they are (null view, id 0) and delegating to follow means the behaviour doesn't change. The assertion on the started component's class name still happens inside follow. I prefer this over separate openX helpers for every screen because the tap-then-follow pair is the thing that is duplicated, not the larger navigation flows.

After the change, openGallery still waits for the grid adapter to report 2 items, and the gallery test still checks that the adapter count is 2 and that row 1 is titled "Montagna" before tapping. The ListView local stays in use there, so that import is still needed. In PostJobsTest, openNewPost becomes a single line, and the category test can reuse it instead of repeating the new-post navigation. No new test is needed. The existing assertions on ID_GALLERY values 12 and 11, and on idCategory values 22 and 21, pin down that rows still map to the same ids after the refactor.